The status list screen is hard to read and maintain because it calls its base activity, toolbar setup, action bar, null checks, ad request builder and network queue through short, unclear names rather than the libraries' normal APIs. The sibling screens (the status grid, the image list activity and the image list fragment) are being brought onto the standard support, Volley, AdMob and Kotlin runtime APIs, and this screen should match them. Its behaviour must not change: same layout, toolbar, ad loading, uncached sheet request built from the shared base URL, refresh handling and menu.

Right now StatusLIstActivity extends a class reached as android.support.v7.app.m. It installs its toolbar with a bare a(...) call, gets the action bar through i() and turns off the title with e(false). Every null and uninitialized-property check goes through c.d.b.c_2.a or c.d.b.c_2.b. The ad request comes from com.google.android.gms.ads.c_2.a_2 and its a() method. The sheet request is built with b.a.a.a.l, switched off from caching with a(false), and queued through b.a.a.r. None of these names tells a reader what is happening. The base URL is also read from AppConstants.SHEET_URL, which is not the constant ImageListMain's class comment says the image grid uses.

This is about naming and readability, not behaviour. So I map each call to the API it clearly corresponds to. The base class becomes AppCompatActivity. Toolbar setup becomes setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). The check helpers become the Kotlin Intrinsics calls: checkParameterIsNotNull for arguments, checkExpressionValueIsNotNull for returned values, and throwUninitializedPropertyAccessException for fields that have not been set yet. The ad request becomes AdRequest.Builder().build(). The network side becomes Volley.newRequestQueue, a JsonObjectRequest typed as Request<JSONObject>, setShouldCache(false) and queue.add.

I keep every message string exactly as it is. That includes "categorylist" and the long expression texts, even though the field is now called categoryPrefs. Any error a user or log sees stays identical. The "throw null" after each uninitialized-property throw also stays, so the control flow the compiler sees is unchanged.

I could also rename the interstitial type, com.google.android.gms.ads.g, and its a(...) calls. ImageListMain and ImageListFragment, however, are moving toward g, not away from it. So I leave that type and its calls alone and keep all three screens consistent. The base URL should match the other screens. I switch it to the same constant ImageListMain's comment names and update the comment above the sheet id append.

The response and error listeners change to StatusListResponseListener and StatusErrorListener. Both classes need to exist with constructors that take this activity, and I still need to check that. I also need to confirm that SheetRefreshListener and whatever reads mInterstitialAd or mJSONArray through the accessors still compile against the new base class. The imports follow from the new names: ActionBar, AppCompatActivity, the four Volley types, AdRequest and Intrinsics.

The edge cases should stay exactly as they are. When no list has been stored, the "null" default is not JSON, so the JSONObject constructor throws and sneakyThrow rethrows it. A missing "position" extra means index 0. An index past the end of Sheet1 makes getJSONObject throw. The ad unit id is still set before the load call. The loader is still shown and left for the listeners to hide. shuffleArray still walks from the last index down to 0, picking from 0..i. A test should pin down four things. The request is a method-0 request to the base URL followed by the chosen entry's text_sheetid, with caching off. Reading an uninitialized mJSONArray or mInterstitialAd throws with those exact property names. shuffleArray returns the same array and leaves an empty one untouched. The title is hidden on the action bar.